The cards tab test for the add screen only covers saving an ability filtered by the hero's keywords. Nothing checks that switching the add screen to the "Tokens" type offers token names and saves a token card that then shows up on the panel. The test should extend the existing flow so token adding is guarded against regressions alongside abilities.

Today the test sets the hero's keywords to "Arcane, Scholar" and opens the add screen. It reads the names offered by spinCardTokenName, quick-adds the first one, and waits for a saved card with that name and cardType 1. It then waits for the panel to hold 6 children and asserts Riposte was never saved. It never touches spinCardTokenType, so the token path is untested. I extend this test instead of writing a new one because it already leaves the tab in a known state with 6 panel children, so the next count is predictable. For that I need to reopen the add screen, which means the screen variable becomes a var. The test is renamed to say it also saves a token.

On the reopened screen I find the "Tokens" entry in the type spinner with single(), which fails loudly if the label is missing or duplicated. Changing the selection probably repopulates the name spinner asynchronously, so I wait until its first item is "Bandage" before quick-adding. Afterwards the test should confirm that a card named Bandage with cardType 10 is saved and that the panel grows to 7 children. I'm inferring that 10 is the token type code; it still needs checking against the model's constants.